The lazily created shared Graphics2D in AWTUtils can be created more than once when several threads ask for it at the same time, and a thread may see a stale or half-published value. Callers are told not to dispose of it. It should be created exactly once and seen correctly by every thread.

Today the getter checks whether graphics2D is null, then enters a synchronized block on XSeries.LOCK_ENVIRONMENT and unconditionally creates a new Graphics2D from the local GraphicsEnvironment, drawing onto a 100x100 RGB BufferedImage. Two threads can both pass the outer null check. The second thread then waits for the lock and overwrites the first instance. A caller may already hold that first instance, and it is never disposed. The field is also a plain static, so without a happens-before edge another thread can read a reference to an object that is not fully built.

I'll turn this into proper double-checked locking. I re-check null inside the lock and mark the field volatile, so the unsynchronized fast path reads a safely published reference. I keep the existing lock object instead of making the method synchronized, because it already guards environment access and every later call stays lock-free. A test should call the getter from many threads at once and assert that they all get the same instance.